The writer timeline presenter no longer lines up with the shared view contract and preference accessor that the clip, pickup and writer presenters now use. It still calls the old loading, error-binding, refresh, gate and article-opening methods on the view, and it reads the login user id through the old preference getter. Bring it in line with those renamed members so the project builds and all presenters speak the same interface. The abstract page-fetch hook should follow the same fetch-style naming. Timeline behaviour must not change.

Today loadTimeline calls getTimelineList(userId, pageNumber) on io and observes on the main thread. It composes view.bindLoading() and view.bindError(), and on an empty page-1 refresh it calls view.hideLoading(). showRefreshing begins with view.beginRefresh(). Item clicks go to view.showMembershipGate() or view.showArticle(newscode). userId is read lazily from preference.getLoginUserId(). The sibling presenters have already moved to applyLoadingState/applyResultHandling, onResetErrorState, showPickup, fetchFor and preference.ktsText. The same view and preference types probably no longer expose the old names, so this class has to follow.

I am mapping each old call to the name the other presenters use for the same slot. hideLoading becomes showPickup, matching ClipWriterListPresenter's empty-first-page branch. The reset at the start of showRefreshing becomes onResetErrorState. Opening an article becomes fetchFor(newscode), as in PickupWriterListPresenter.showNews. The gate call becomes view.fetch(). That is an unclear name, and I need to check it against the view contract before relying on it. The abstract hook becomes fetchTimelineList. PickupWriterListPresenter keeps its own getTimelineList, which is a separate declaration.

The control flow stays as it is. Empty results only reach the view when pageNumber == 1 and isRefreshing. The gate only applies when item.isMembershipLimited and 0 >= itemPosition. Every concrete subclass that overrides getTimelineList needs renaming, and view implementations need checking. A test should pin the same conditions and confirm that they still drive the matching view calls.